The arrow drawing code passes bare numbers such as 33, 17, 10, 6, 1, 0x05 and 0x06 as anchor and transform arguments to `ImageRenderer.drawTransformed`. A reader has to decode the bits to learn how each arrow is aligned or rotated. The parameter name `whichD` on `setStep` also says nothing. I want the code to state alignment and rotation in readable terms, with the drawn output exactly the same as today.

In `ArrowBase.draw`, mode 0 stacks the pair vertically. It anchors the left arrow with 33 and transform 1, and the right arrow with 17 and transform 0. The other mode lays the pair out horizontally, using 10 with 0x05 and 6 with 0x06. In MIDP terms those values are `Graphics.BOTTOM | Graphics.HCENTER` with `Sprite.TRANS_MIRROR_ROT180`, then `Graphics.TOP | Graphics.HCENTER` with `Sprite.TRANS_NONE`, then `Graphics.VCENTER | Graphics.RIGHT` with `Sprite.TRANS_ROT90`, then `Graphics.VCENTER | Graphics.LEFT` with `Sprite.TRANS_ROT270`.

I'll write those constants in directly and add the `Graphics` and `Sprite` imports. Local wrapper constants would only add another name to look up. The `Image` import stays, since `img` is still used here. `setStep` gets a plain `step` parameter; its body, which sets `speed` and `direction` to 1, is left alone.

The same cleanup belongs in the sibling screen classes. `BouncingArrows` and the two `BounceSprite` variants pass 10, 6 and 20 with transform 0. Those classes also assign to an `img` local that is never read, and without it their `Image` import has no use. `ScrollText` passes 20 to `TextRenderer.drawOutlined` and uses vague parameter names. The main risk is getting one bit combination wrong, for example mixing up `TRANS_MIRROR_ROT180` (1) with `TRANS_ROT180`, or mixing up RIGHT and LEFT. A check should confirm that each named expression evaluates to the exact integer it replaces. Ideally a rendering comparison of both arrow modes should also show identical pixels before and after.